Restoring a match fielding insights model from a Parcel crashes when any of its text fields (title, help text, share text or help video) was null when it was written. Those fields are nullable, so a missing value should come back as null instead of throwing during unparcelling.

The Parcel constructor reads title, helpText, shareText and helpVideo with readValue and casts each result to a non-null String. readValue returns null when a null was written, and the hard cast then throws a TypeCastException or NullPointerException. So any instance with a missing help video, say, crashes when it is recreated, for example after process death or when it is passed through an Intent. The properties are probably already declared as String?, which the assignment needs anyway, so changing each cast to String? is enough. I won't switch to readString, because the write side probably uses writeValue and the two have to stay symmetric. Wrapping the reads in try/catch would only hide the real mismatch.

The inning list handling stays as it is. A test should parcel an instance with every string field null, and one with a mix, then unparcel it and check that nulls and values come back unchanged, including the innings.